In the bill detail screen, the per-day totals loop uses the local names `_key_zhi` and `_key_shou` for spending and income. The names are unclear to anyone who does not read pinyin. They should be renamed to plain English so the loop is easier to maintain, with no change to the totals.

The loop sorts the bills so that equal day labels sit next to each other, then takes each bill's `getTimeText0()` label as the key. A bill counts as spending when its type1 is 支出 or its type0 is 提现. Any other bill counts as income, net of `getBMoney()`. The amounts are added into the `Pair<Long, Long>` stored in `mTotals`, with spending first and income second. The two accumulators are reset to zero for each bill, and their underscore-prefixed pinyin names hide what they hold.

I'll rename them to `spending` and `income` and only do that. The classification, the net-income subtraction and the pair order all stay as they are, so the sums should not change. A test should pin down that a withdrawal counts as spending whatever its type1, that income subtracts BMoney, and that several bills on one day add into a single pair. Related renames of unclear locals and lambda parameters probably belong in the neighbouring activities as well, done the same way.